In the very-mild allergy list, tapping an item's menu and choosing "delete" can act on the wrong allergy, or crash, if the list changes while the popup is open. A tap that lands while the row is being removed or rebound can also open a menu for a position that no longer exists. Delete should always target the allergy that was tapped.

Right now the view holder's click listener passes getAdapterPosition() straight into showPopUpMenu. That value can be RecyclerView.NO_POSITION while the row is animating out or awaiting a layout pass. The popup keeps only that integer. When "delete" is picked, it calls list.get(position) at that later moment. If items were added or removed in between, the index points at a different AllergyModel, or past the end of the list. So the user can be asked to confirm deleting something they never tapped.

I'll read the position once at tap time and skip the popup when it equals NO_POSITION. Inside showPopUpMenu I'll take the model from the list as soon as the popup is built and capture that object in the menu listener, so showConfirmation gets the tapped item whatever happens to the list afterwards. I could instead re-check the position inside onMenuItemClick, but the index might still be valid and simply point at a different item. Holding the object avoids that. Whatever showConfirmation does with the model (probably removing it from the list) still needs a look, to make sure it works by identity rather than by a stale index. A test should change the list while the popup is open and assert that the tapped model reaches the confirmation step.